Navigation calls in the recharge success screen, and in other screens, go through the router via unreadable names like a_2.a().a(...).j(). These calls should use the router's readable public API, so that the route and its parameter are clear and match the rest of the codebase.

Today, tapping a banner in VirtualCardRechargeSuccessActivity reads the banner's URL. If the URL is not empty, the activity routes to "/Tft/Web" with "web_view_url" set to that URL. It does this through a_2.a(), a chain of overloaded a(...) calls, and a closing j(). What those names mean is unclear, and one overloaded a(...) stands for both building the route and adding a string extra, which makes the call hard to read and check. I switch to ARouter.getInstance().build(...).withString(...).navigation(). The import changes from the a_2 class to com.alibaba.android.arouter.launcher.ARouter.

The behavior should stay the same: same path, same key, same value, and the same isEmpty guard. Other screens use the same pattern, so they get the same rewrite. There, each typed extra must map to the right withX method: withString for URLs, withBundle, withSerializable, withInt. Getting those right keeps the extras readable by the target screens. A test should check that a banner tap with a non-empty URL starts the web route with that URL, and that an empty URL starts nothing.